The multi-operate schedule screen's result observer reaches into the fragment through odd static helpers. These are accessViewModel and dispatchRelease, and they do not match the fragment's real error handlers. The binding wiring and SearchViewModel flag posting are also inconsistent. Approve and release failures should go straight to the fragment's own handlers so the screen compiles and behaves as written.

Right now MultiOperateScheduleFragment keeps onReleaseEvent and onApproveEvent private. MultiOperateResultObserver cannot call them directly, so it goes through static helpers named accessViewModel and dispatchRelease, whose names are unclear and do not say what they route to. It also posts the flag with postFlag$default(viewModel, false, 1) instead of postFlag(false). I want the observer to call onApproveEvent and onReleaseEvent on the fragment itself. So I drop the private modifier on both handlers rather than keep the static indirection. Making them public is the direct, readable route. In the fragment I also set the binding with setViewModel(viewModel), which matches the abstract setter the binding classes declare.

Related files move the same way. These include the adapter's setViewModel, getter calls in the bindings, and the search observer calling fragment.viewModel.search(). Each IsapiError branch still has its own message in the handler. Both failure and success still post the flag false and navigate up. A test should check that an approve error reaches onApproveEvent and a release error reaches onReleaseEvent, and that the screen closes either way.